The event handler class no longer compiles against the current types, and that blocks the app build. It should build again, and the detail screen's season list should still show one entry per item, with keys and content taken from the same list as before.

The file imports app.layout.ObserverDisposable, which does not resolve; the class is probably now LifecycleDisposable. I'll import that under the old alias, so uses in this file keep their name. The file also uses app.home.id, which now needs an explicit import. In the LazyListScope branch, SeasonItemContent is built from a List<Any?> and an (Any?) -> Any? callback. Its constructor probably expects List<Int> and (Int) -> Unit now. scope.items also wants a key lambda typed (Int) -> Any, and IndexedLambda doesn't satisfy that as declared.

The lighter fix is to cast at the call site, not change SeasonItemContent or IndexedLambda. Other callers probably depend on them, which still needs checking. The list cast is unchecked, so non-Int items would fail only when content reads them. A test should render a season list and check the entry count and that the keys match the items.